The app shell currently shows only the app name on its root screen. None of the anime features are reachable: forum, reviews, airing schedule, notifications, user and staff pages. Their screens exist in the feature modules but are never registered in the app's navigation graph. The shell should register them and offer entry points from the root screen, so users can actually reach the anime content.

Right now `addDestinations` in the app shell has an empty body, so the `NavHost` only knows the root route. `RootScreen` renders the app name in a `Column` and nothing else. The anime modules each expose their own destinations holder: `ForumDestinations`, `ReviewDestinations`, `UserDestinations` and `StaffDestinations`, plus `AnimeNavigator` for the shared screens. None of these are wired in. I'll have `addDestinations` call each module's `addToGraph` with the builder and the `navHostController`. This keeps route definitions owned by the modules rather than duplicated in the shell.

The forum root screen needs a view model. I'll wrap `component.forumRootScreenViewModel()` in a `ForumRootRefresh` and pass that to `ForumDestinations.addToGraph`. That way the shell's component stays the source of injection. I still need to check that the component actually provides that accessor.

For the root screen, I'll call the `AnimeRootLinks` composable inside the existing `Column`. It comes from the anime side and emits buttons for forum, reviews, airing schedule and notifications. The screen then gets entry points without knowing the routes itself. Those buttons navigate through `AnimeNavigator`, so `AnimeNavigator.addToGraph` has to run before anything is clicked. It probably also binds the controller.

A test should render the root screen and tap each link, checking it lands on the matching destination. It should also confirm that the graph builds without duplicate-route errors across the modules.